In the user center dialog fragment, every view lookup in the setup code still wraps `view.findViewById(...)` in an explicit cast to `TextView`, `NQSdkWebView` or `RelativeLayout`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the binding block harder to read. I'd like this block cleaned up so the lookups read without casts. Behaviour, including the null check on the web view and the close-button visibility logic, should stay exactly as it is.

Right now the setup code assigns `mClose`, `mUserName`, `mUid`, `mGift`, `mGzh`, `mService`, `mWebView` and `mRlUserCenterBg` by calling `view.findViewById(resourceId(mContext, ..., "id"))`. It then casts each result to the concrete type. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field's type already drives inference, so the casts do nothing except produce warnings. Dropping them is purely cosmetic. The runtime check is unchanged: an inferred generic return still gets a checkcast when it is assigned to the typed field, so a wrong layout type would still fail with a `ClassCastException`, as it does today.

I'm only touching the lookups in this method, not restructuring anything else. The `mWebView == null` guard that logs through `LogUtil.e` and calls `dismiss()` stays as it is. So does the `mIsShowClose` branch that hides `mClose`. The text setup from `NQSharedPreferencesUtils` and `NQSdkConstant.UID` is also left alone.

One thing I still need to confirm is that the module's compileSdkVersion is at least 26 and that the fields are declared with the concrete types. If either field declarations use `View` or the SDK is older, removing the casts would either fail to compile or change the static type. The `TextView` and `RelativeLayout` imports may become unused only if nothing else in the file uses them, so I need to check that before removing any. No new test is really needed. A build plus opening the user center dialog, checking that the name and UID render, the web view loads, and the close button follows `mIsShowClose`, confirms nothing changed.